Opening a recycle deep link whose product, brand or category id is not a plain number (for example a malformed or tampered link) crashes the app with a number-format error. The router should quietly ignore such links or bad ids instead of crashing.

In DeepLinkRouter's recycle branch, the code checks productId and bid only for emptiness with TextUtils.isEmpty. It then calls Integer.valueOf(productId).intValue() to pass an int to RecycleApi.fetchProduct. Later it calls Integer.valueOf on productId, bid and cid to fill an AHSProductSearchResult. Any non-numeric or out-of-range string throws NumberFormatException on the main routing path, and nothing catches it. cid is never checked before parsing, so an empty or missing value would probably fail the same way.

I'll parse productId into a final pid before the fetch. If that fails I return early, since without a valid product id there is nothing to load. The setters that follow can then stay as they are inside a try that ignores NumberFormatException. That way a bad brand or category id can't abort the flow after the fetch has already started. A stricter whole-link check would work too, but it would change behaviour for links that only have a bad cid. Tests should cover a non-numeric productId (no fetch, no crash) and a valid productId with a non-numeric bid or cid (fetch still happens, no crash).